The loaded interface navigation screen is out of step with the components it draws and with the screen that hosts it. The bundle rows, the page entry rows under an expanded bundle and the desktop upsell dialog are all called with parameter names and shapes they no longer accept. The loaded content is also private, so other code in the module cannot reuse or test it. I want this content wired to the current row and dialog components. Tapping a bundle should expand or collapse it, tapping a page should open it only if the page is available, and the dialog should respond to its visibility flag.

Right now LoadedNavigationScreenContent is private. It renders each bundle through PageBundleRowItem, passing a pageBundleRowState and an onToggleExpanded lambda that just forwards to togglePageBundle. Expanded pages go through PageBundleRowExpandedContent, which takes the whole screen state, the item, the row state and an openPageInteractionMode callback. That callback receives the page's default interaction mode and ignores it, calling openPage with the bundle id and the item id. The desktop upsell dialog gets isShown, onSendEmailPressed and onClosePressed. These are stale signatures, and they carry indirection that does nothing.

I'll switch to PageBundleRow, passing state and togglePageBundle directly, since the wrapping lambda added nothing. For pages I'll use PageEntryRow. It takes an isVisible flag read from state.pageIsAvailableById, a page's pageMetadata and an openPage that receives a pageId, which I close over with the bundle id. A page missing from pageIsAvailableById has to default to false, not crash and not show as available. That matches the host screen, which treats a missing entry as unavailable. It opens the page only when the entry is true, and otherwise logs and shows an error dialog. The dialog parameters become visible, onEmailLinkClicked and onCloseClicked. I'll make the function internal so the host and tests in the module can reach it, rather than exposing it publicly.

The host call site is changing alongside this: it now passes openPage, togglePageBundle and the desktop upsell callbacks. I still need to check that LoadedNavigationScreen forwards these into this function with matching names. A test should pin several things. Tapping a bundle row calls togglePageBundle with that bundle's id. Tapping a page calls openPage with the enclosing bundle id and that page's id. A page absent from the map renders as unavailable. The dialog appears only when showDesktopUpsellDialog is true.